Logging calls across the ad SDK pass the severity as a bare integer, such as 0, 2 or 3, so a reader cannot tell from the call site whether a message is an error, info or debug line. That makes it easy to log at the wrong level and hard to audit which messages appear at which verbosity. I want every logging call to state its level by a readable name that matches the logger's levels, with no change to which messages are emitted or filtered. This covers the video ad screen and the other SDK classes.

Right now every APLogger.Logging call ends with a numeric level argument. In this video ad activity the numbers are 3 for landingByBrowser, the MediaPlayer prepared, completion and error listeners, the "Free Ad or already participated" branch and the reward response string, and 2 for the two checkPermission results. Elsewhere the same pattern holds: the client reward server warning in IgawAdpopcornSDK passes 0, session start and end, setUSN and the GET_ACCOUNT message pass 2, and the shared preference load and save traces pass 3. Nothing at the call site says what those integers mean.

The cause is simply that the level is a raw int. From the messages themselves the mapping reads clearly: 0 is used for the message that is immediately followed by a toast and a RuntimeException, so it is the error level; 2 is used for lifecycle and permission notes, so info; 3 is used for dumps of response strings, preference values and listener traces, so debug. I intend to express these as LOG_E, LOG_I and LOG_D on APLogger. If those constants are not already defined on the logger class, I define them there with exactly the values 0, 2 and 3. That still needs a look before I touch the call sites.

I prefer named constants over, say, an enum or separate per-level methods, because the Logging signature stays an int and every caller across the SDK keeps compiling without restructuring. An enum would force a signature change and a conversion inside the logger, and per-level helper methods would touch far more than the call sites. Constants also make this a pure readability change: each call compiles to the same value it passes today.

The edge cases are about keeping behaviour identical. Each constant must hold precisely the integer it replaces, otherwise messages silently move across the verbosity filter; in particular the debug dumps of server responses must not become info-level. In IgawAdpopcornSDK some calls use the fully qualified com.igaworks.adpopcorn.v2.common.APLogger while the new argument refers to the plain APLogger name, so I need to confirm that the unqualified name resolves to that same class in that file and not to a different logger with different values. I also leave the message text and surrounding control flow untouched, including the onError listener's logging and the progress dialog handling.

Beyond this activity, the same replacement applies to VideoAdSpot's resumeStatus guards, the target package checks in IgawAdSpotJSONConverter, the interstitial participation response in ApInterstitialActivity, and the CS activity's intent, HTTP status, redirect and response logging, plus further files. I should search the whole project for remaining numeric level arguments, including any level 1 usages, so no call site is left inconsistent.

A test should pin the numeric values of the constants against the old integers, LOG_E as 0, LOG_I as 2 and LOG_D as 3, so a later edit cannot shift a level without failing. Ideally it also checks that, for a given configured verbosity, a message logged with a constant is filtered exactly as the same message logged with the old number, which confirms the change is behaviour-neutral.